Three selections in the app currently crash instead of taking effect. Picking a birthdate in the customer form, choosing a type for a points adjustment, and choosing a tier in the customer level dialog each reach a handler that throws an IllegalArgumentException. Because of this the customer form cannot offer a birthdate at all. Each pick should update its screen's state as the other fields do, and the picked birthdate should be saved with the customer. The remaining unhandled case can keep failing for now.

CustomerFilterReducer's switch on caseIndex handles most of its cases. Cases 4, 18, 27 and 28 fall to the default, which throws "CustomerFilterReducer case … waits in pending/unnamed/CustomerFilterReducer.2.java". Case 4 receives a PointsAdjustType for ChequeViewModel2, case 18 a LocalDate for CustomerFormViewModel, and case 27 a Category2 for MemberAccessViewModel2. Each one only needs to pass its value into the view model's existing entry point as a single-field state edit: mapSelection, dispatch and updateItem.

Texts already use InvoiceUpdateAction as that edit, but these three values are not texts. So I am writing a sibling action, MappedAction, that carries a kind and an arbitrary value. Kind 24 copies the value into RedeemRequest's type, kind 25 into CustomerDraft's birthdate, and kind 26 into DashboardState's tier. I prefer this over separate classes per field, and over putting non-text values into InvoiceUpdateAction, because it keeps the reducer cases as thin forwarders like their neighbours.

Case 18 needs one more step. After dispatching the birthdate, it updates formState in a compare-and-set loop with a copy$default mask of 0xDFFFF. That mask replaces only the eighteenth field with false, which is probably the picker's visibility, so the dialog closes once a day is picked. Case 28 still waits, so the default's comment and message should mention only it.

Outside this file, the form body needs a birthdate row that shows the day, or a placeholder string when no day is set, and opens the picker. Its docs should stop calling the birthdate not offered. Clearing the birthdate stays unavailable. The screen test should open the row, enter 1370/05/12, confirm, save, and assert that the stored customer has LocalDate(1991, 8, 3) alongside province and city.